On the settings screen the location permission row goes away after any answer to the location request, including a refusal, so a user who says no loses the entry point and cannot easily try again. It should go away only once permission is actually granted. After a refusal the user should be taken to the app's system details page to grant it there. The screen also needs to keep compiling and working as the shared pieces it uses change underneath it: app info, the labeled row helper, the permission callbacks and the custom dialog. The about title, version text and logout dialog must behave as before.

Right now the controller overrides onRequestPermissionResult, which gets only the request code. For code 7, which matches requestLocation, it sets locationRow to visibility 8 whatever the answer was, and the comment there admits this. openAppDetails is also an override, but it only starts the details page when the base class decides to call it. The base controller probably now reports the outcome through separate granted and denied callbacks. I will hide the row in onPermissionGranted. onPermissionDenied will delegate to openAppDetails, which becomes a private helper and keeps its check for code 7. Codes other than 7 stay ignored on both paths, so other permission flows on this screen are untouched.

The rest is following API moves elsewhere in the project. AppInfo.DEFAULT now exposes label and versionName as properties instead of getters. The row helper is now createLabeledRow. I will import it under the old name, createActionRow, so the call sites stay as they are. DialogHelper.showCustomDialog's parameters were badly named. The first argument, 8, is a dialog id, in the same way the account cancel page passes 9 so the dialog links back to onRequestResult; it is not a background colour. The null argument is the icon, not a title. The flag that was called singleLineMessage actually means the negative button is shown. Renaming these at the call is enough; the values stay the same.

A test should pin down three things. A grant for code 7 hides the location row. A denial for code 7 leaves the row visible and starts the app details activity. Grants or denials for any other code do nothing. It is also worth checking that the logout dialog still carries id 8 and shows both the "确定退出" and "取消" buttons.